In the shared game-state code, the hit effect mirrors its image by a bare transform number, 2 or 0, and the backdrop drawer's parameter is an unexplained `n`. A reader has to know the MIDP constant values to follow either one. Both spots should read plainly and name what they mean, with no change to how anything is drawn. This matches the cleanup going on in the hero and screen classes.

Right now `drawHitEffect` passes `facing == 2 ? 2 : 0` as the transform argument to `drawRegion`. In MIDP those values are the mirror and identity transforms. Someone reading it sees only magic numbers, though, and could take the 2 for a copy of the facing value. The hero's `show` method has the same literal pair, and I'm replacing it there with `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. Using the same named constants here keeps the two places consistent. That needs an import of `javax.microedition.lcdui.game.Sprite`. The constants are compile-time ints with the same values, so the drawn output stays the same.

In `drawBackdrop`, the parameter `n` is compared against 2. The Javadoc already calls it a "kind", with kind 2 being the puzzle board, so I'm renaming it `kind`. I'm not adding a constant for 2, because the Javadoc explains it. Both edits are name-only, so there's no behaviour to test. A quick visual check that the left-facing hit effect is still mirrored is enough.